The weight wheel on the home log sheet and the home screen widget always work in kilograms, even when the user's locale uses pounds. The wheel runs from 30 kg in 0.1 kg steps, and the widget shows lines like "88.4 kg" and "Target 81.4 kg". Under a US locale, people should log and read their weight in pounds: the wheel should show lb with its unit label, and the widget should give both the current weight and the target in lb. Records sent to the server should still be stored in kilograms.

Today the log sheet's wheel is indexed in kilograms. The helper that drives it in the home jobs tests, turnWheelTo, scrolls to round((kilograms − 30) × 10), which matches a wheel starting at 30 kg with 0.1 kg steps. The widget assertion expects "88.4 kg" and "Target 81.4 kg". The test locale is US, and the journey-start check already expects "202.8", which is 92 kg in pounds. So at least one screen follows the user's unit while the wheel and the widget do not. I want the wheel, and the widget's weight and target lines, to use the same unit.

The wheel should therefore show the user's unit. Under the US locale that is lb, starting at 50 lb in 0.1 steps, with a unit label to the right of the centred number. The widget should format both lines in that unit too. Storage stays in kilograms, so the only change is the unit used for display and input.

For the tests, turnWheelTo still takes kilograms, so existing callers such as logWeight(85.5) keep working. It converts with Measure(kilograms, Mass.kilograms) in the app's pound unit and then scrolls to round((pounds − 50) × 10). Before scrolling, it waits for the padded "lb" label so the sheet is actually showing pounds. I convert inside the helper rather than rewriting every caller in pounds, because the server assertions are in kg and should stay that way. One consequence is precision. A 0.1 lb step is about 0.045 kg, so rounding to the nearest step can be off by roughly 0.023 kg. The 0.001 and 0.01 tolerances on the stored weight and on journeyStartWeight are too tight, and I loosen both to 0.03.

The tests should pin down three things. The stored record still reads about 85.5 kg with today's localDate. The journey start is about 92 kg and still displays as "202.8". The widget shows "194.9 lb" and "Target 179.5 lb". The social test setup's otherUser helper should also say that its kg weigh-ins appear in lb under the US locale. Other screens or tests that assume kg probably need a look as well.